Several Robolectric UI tests each spell out their own way of opening a copy of /bin/true from the Home screen and running analysis before they reach the project tabs. The copies differ slightly: file name, step order, how they wait, and whether they check the picker intent. The list-tab tests do this in their own setup. The open-and-analyse path should be one shared, consistent routine, so a change to that flow is fixed in one place rather than in every test class.

Right now the setUp of the list-tab test clicks "Open file" and copies /bin/true into the activity's cache as true.elf. It answers the next started activity-for-result through shadowOf with RESULT_OK and the file's Uri. Then it waits for "Run analysis" with the class's own waitFor, clicks it, and waits for "Overview". It never checks that the started intent is really the document picker. ProjectScreenTest, ProjectToolsTest and the plugin project-tab test each carry a near-identical copy with small differences. The root problem is duplication: the flow lives in four places and has drifted.

I'll put a shared helper in the top-level test package as extensions on AndroidComposeTestRule. One picks a file: it copies /bin/true under a given name, asserts ACTION_OPEN_DOCUMENT, and answers. The other opens and analyses, defaulting to a.elf and waiting through a text-wait that idles the main looper. Extensions on the rule read naturally as compose.openAndAnalyse() and need no base class. Here setUp shrinks to that one call. The Activity, Intent, Uri, File and shadowOf imports go, and so does the R2Runtime import, which has no use here. One edge case is that the copied file becomes a.elf instead of true.elf, so I still need to check nothing in this class depends on the old name. The existing list tests should keep passing unchanged. They now also pin down that "Open file" launches the document picker.